When the custom battery level dialog is reopened on a device whose locale uses a comma as the decimal separator, pressing OK without editing changes the stored voltages. For example, a saved 84 V for the 100% level does not stay 84. Reopening and confirming the dialog unchanged should leave the stored values exactly as they were, in every locale.

The existing test configures the custom battery levels and checks that KingSongWheel's battery model reports 66 V min and 84 V max. It also checks that the device setting custom_battery_level_100_voltage for 00:11:22:33:44:77 holds 84. It never reopens the dialog, so round-tripping the stored values through the text fields is untested. My guess is that the dialog formats the stored floats into its fields using the default locale, which under German gives "84,0", and then parses them back in a way that expects a dot, so the saved value is lost or garbled. The dialog code in Dialogs.showCustomBatteryLevelDialog still needs a look to confirm where the mismatch happens.

The test should pin down the behaviour, not the implementation. It asserts 84 right after the first save. Then it sets Locale.GERMANY as the default, reopens the dialog, idles the main Looper, clicks the positive button, and asserts 84 again. The original default locale is restored in a finally block so other tests are not affected, and Locale needs importing.